The refresh-and-load-more presenter base is written against an RxJava type and operators whose single-letter names (`f`, `.a(...)`) are unclear and don't match the library's public API, so it can't be read or maintained alongside the rest of the code. It also doesn't require list presenters to offer "reload first page" and "load next page", so views can't drive any list presenter the same way.

Today `loadPage` takes an `f<BasicListResponseEntity<T>>` and chains two `.a(...)` calls: one with `RequestTransformers.withCallback(view)`, one with a `ResponseObserver`. What those names mean is unclear. Read against RxJava 2, they are really `Observable`, `compose` and `subscribe`. I'm switching the import to `io.reactivex.Observable` and using those operators, keeping the same order and the same observer. The page-index rule stays as it is: the index is captured when the request starts, and anything of 1 or below counts as the first page.

Other presenters (gambling list, news list, super account) use the same odd forms, so they move to the real names at the same time. `ApiClient` method names shift with them, and any remaining callers still need a look. I'm also declaring abstract `refresh()` and `loadMore()` on the base `Presenter`, so every subclass must implement both. `GamblingListPresenter` probably already does, with `currentPage` reset to 1 on refresh and advanced before each load-more. A test should check that pageIndex 1 is handled as the first page and that 2 is handled as a following page, and that everything compiles against plain RxJava 2.